With AI search turned on, a subscriber who submits a query on the home screen's search tab sees only the standard search's results. The carousels that the AI search's intent returns for that query never appear in the list. Testers who switch the AI search parameter on in the developer settings should see each carousel's header followed by its recipes, placed above the standard results. This matters because the AI search experience cannot be checked end to end on the search tab while the carousels stay invisible. A test should cover it so it does not regress.

Today `showResults` clears the adapter. For a `SearchResultsState.Loaded` state it adds only the items from the `GridLoaded` page: recipe names for `RecipeSearchResultItem`, titles for `CollectionSearchResultItem`. `NoResults` gets its own message. Nothing reads the carousels, so whatever the intent query returns is dropped before it reaches the `ListView`. The mock server in `SearchResultsTest` reflects the same gap. It answers `GraphqlStandardSearch` from the `answers` map and replies `{"data":null}` to every other operation, including the intent query.

On the fragment side, I want to ask the loaded state for its display form through `toDisplayState()`. When that is a `DisplayState.CarouselList`, I add each carousel's `descriptor.header` and then the names of its `ReferredRecipeCard`s, all before the grid items. Going through the display state rather than guessing at the raw intent data probably keeps the list consistent with how the real carousel UI decides what to show. Filtering to `ReferredRecipeCard` skips any other card kinds without having to name them. The fragment feeds one flat `ArrayAdapter<String>`, so I keep the list flat too: header, recipes, then grid. I don't want a second view.

For the test I need the mock to answer the intent operation. When `operationName` is `GraphqlSearchIntent`, I read `variables.input.query` and return `cookingSearchIntent` from a new `intents` map, or `null` when the map has no entry. That null matters. The existing tests set no intents, so they should still get no carousels and keep their expected rows. I also need a small builder for an intent JSON with one carousel. It has to fill every field the generated parser probably requires: header, query, priority, tags, featuredCollection, and the recipes connection with edges and pageInfo. It also needs the feedback token, fanOutQueries, shouldShowRecommendation and the analytics block. The carousel's recipe edge can reuse the existing `recipe(...)` helper.

Timing is the subtle part. The standard search and the intent answers arrive on other threads, so the grid may fill before the carousels land. The current `rows` helper returns as soon as `count > 0`, which would catch a half-built list and make the test race. I give it an `atLeast` parameter, defaulting to 1 so the old callers behave as before, and the new test waits for 3. On timeout the helper currently returns an empty list. I'll return whatever the adapter holds instead, so a failure shows the actual rows rather than nothing.

Turning the feature on goes through `LocalOverrides.overrides`, keyed `android_cooking.ai_search_enabled`, set to `ParameterOverride("true", OverrideType.BOOLEAN)`. That is the same path the developer settings use, which makes it the right level for this test. Those overrides are global state, so I save any previous value and restore or remove it in a `finally`. Otherwise the flag could leak into the other tests in the class and, probably, into other test classes.

The test should pin down exact order and content. After submitting "lemon" on the search tab, with a standard answer of "Lemon Pasta" and an intent carousel "Quick lemon dinners" holding "Lemon Chicken", the list must read "Quick lemon dinners", "Lemon Chicken", "Lemon Pasta". That asserts the header comes first, the carousel's recipe follows it, and the grid comes after the carousels. I'll also update the class doc to mention the carousels.